The event publish presenter's method names don't say what the methods do, and that makes the publish screen hard to follow. The method called when the screen opens loads event categories. "saveDraft" uploads a cropped image. "loadEventDetail" actually publishes an event. "publishEvent" and "updateEvent" are swapped against what each one sends. Every presenter operation, in the contract, the presenter and the activity's call sites, should have a name that matches its real job, so that readers and future changes stop calling the wrong one. Behaviour must stay exactly as it is.

Here is what each presenter method does now. submitEvent(Map) reads the cached event types from preferences under eventTypeKey, so it really loads categories. saveDraft(String) uploads the one file at a path and shows the returned URL through showTitle, and the activity calls it from the crop result, request code 69. updateEvent(Map, boolean) sends the event fields through getEventDetailItems. On success it either shows the save-success string or, when publishing, chains into loadEventDetail with the returned id. publishEvent(Map, boolean) goes through getEventSignUpOptions. loadEventDetail(long) reports its outcome as a publish through onPublishSucceeded. So each name describes some other step.

I'll rename them to match their jobs. submitEvent becomes loadCategories and saveDraft becomes uploadCroppedImage, with the parameter renamed to path. updateEvent becomes addEvent, since the activity calls it from showPublicFlag with a map that has no activityId. publishEvent becomes updateEvent, and loadEventDetail becomes publishEvent(long). The chained call inside addEvent and its comment have to follow. So do the PublishPresenter interface with its Javadoc and inline comments, and the four call sites in EventPublishActivity. The apiService method names that these call (getEventDetailItems, deleteEvent and so on) are unclear too. They belong to the service interface, so I'm leaving them out of this pass. Every body, string and flag meaning stays the same.

The risk is that the names shuffle instead of just changing. Old updateEvent(Map, boolean) and new updateEvent(Map, boolean) have the same signature. A half-done rename would still compile and quietly send requests to the wrong endpoint. So the interface, the presenter and the activity have to change together, and I'll check each caller by what it means. It also needs checking whether other screens use this contract. A test should pin down the routing. showPublicFlag reaches getEventDetailItems, and the isPub path reaches getEventSignUpOptions. The crop result triggers the single-file upload. Screen setup loads categories. A successful publish from addEvent calls publishEvent with the id from the response, and a save shows the save-success text without chaining.